The trending stock adapter's follow handling still refers to the stock follow view model by its old name, while the other adapters in the community package and the follow tasks now use the renamed onboarding view model. It also launches its follow work on a dispatcher member whose name does not show where the work runs. The adapter needs to recognise the current view model type again, so that follow-status lookups and follow/unfollow taps keep working for that screen. Its background work should plainly run on the standard I/O dispatcher, like the sibling adapters.

Today the adapter takes its viewmodel loosely and checks the type at runtime. When a row binds and its item is not yet isSelected, it lowercases the label name. It then launches IsFollowingTrendingCoroutine if the viewmodel is StockViewModel, or IsFollowingCoroutine if it is TrendingVM. Tapping imgFollowFollowing launches FollowTrendingTask or FollowUnFollowTrendingJob in the same way, passing isDerivative, the label and the position. Any other viewmodel type does nothing. Every launch goes to Dispatchers.b_3, a member whose name is unclear and says nothing about intent.

The follow view model in app.community.stock.follow is now OnboardingViewModel. StockTopicAdapter and the gainer/looser TrendingStockAdapter already take it as their constructor type. So the StockViewModel import and both `is` checks in this file point at a name that is going away. I rename the import, the two type checks and the class comment that lists the accepted types. Because the dispatch happens through runtime `is` checks and not a declared parameter type, I want every check updated. A stale check that still compiled would just let follow lookups stop without anyone noticing. I also switch all four launches to Dispatchers.IO. These are network-bound follow lookups and toggles, and the sibling adapters and the news fetch now use Dispatchers.IO and Dispatchers.Main by name.

I could keep a typealias from the old name to the new one, so this file would not need touching. I would rather not. It leaves two names for one type, and the runtime checks would read as if two different view models were accepted. Adding a shared interface over OnboardingViewModel and TrendingVM would tidy the branching, but that is a larger redesign than this rename needs.

I still need to check that IsFollowingTrendingCoroutine and FollowTrendingTask now take OnboardingViewModel as their receiver or parameter. If they still declare the old type, the smart cast inside the `is` branch will not match. Whatever constructs this adapter should also be passing the renamed view model. Otherwise it falls into the "any other type" path and silently does neither lookup nor toggle. The behaviour for TrendingVM and for the else case should not change.

A test should bind a row whose item has isSelected false, using an OnboardingViewModel, and assert that the follow-status lookup runs with the lowercased label and that row's position. It should tap imgFollowFollowing and assert that the toggle task receives the item's isDerivative flag, label and position. It should repeat both with a TrendingVM to confirm its separate path. Finally, it should use some unrelated viewmodel type and confirm that no work is launched.